The editor classes are full of casts that do nothing, such as casting null to an array type or casting an int expression to float before assigning it to a float. They clutter the code and trigger redundant-cast warnings. These should be cleaned up without changing any behaviour.

In IBShapesEditor there are two such casts. The directory listing starts from a null explicitly cast to File[], and assigning plain null to a File[] local means exactly the same thing. In the preview's press handler, dy is computed as e.getY() - getHeight() / 2 and wrapped in a float cast. That expression is all int, including the integer division of the height. Assigning an int to a float widens it implicitly, so the cast changes nothing. The centre is still found by integer division, so the example in the comment still holds: for a 30-pixel preview, a press at y = 25 gives dy = 10. I am not changing that arithmetic, only the cast.

The same cleanup applies across the sibling editors. These include the null casts in the FileLabel constructor and the directory list in IBBlenderEditor, the float casts before division in the canvas dimension editor, and the angle cast in the gradient editor. It also covers the String, int and Rectangle2D casts in the brush editor. In each case I check that the result type is already implied. Where overloads could be picked by argument type, as with FileLabel taking nulls, I confirm that a single constructor still matches. No new test is needed beyond checking that the project compiles and the previews behave as before.